On a training record's feedback tab, a user can attach a picture, delete it again, and then send the feedback. Today the deleted picture may still go out with the message: its uploaded file id seems to stay in what is sent. Removing a picture before sending should mean it is not sent. This matters because users expect the delete button to take effect, and a photo they removed should never reach the server attached to their feedback. The running record, the scheme record and the punch card detail all share this feedback tab, and all should behave correctly.

The run detail feel fragment test currently attaches a picture by hand. It grants the storage and camera permissions, taps btnAddPic, chooses btnFromPhonesSelector in the dialog, checks that PhotosPicActivity was started, writes a tiny JPEG into the cache and returns it as a PhotoBean. It then waits for a stored "file" upload and for btnSend to be enabled. After that it sends "配速稳定" and checks that exactly one fileId goes out. Nothing covers a picture that is added and then removed. The wrong behaviour, a removed picture still being sent, probably comes from the upload's id being kept after the delete. The production side still needs a look to confirm that.

The scheme record and punch card tests need the same album steps, so I want them in one place in TrainSession next to sendFeedback. The helper takes the activity and the tab view, and it waits only for Send to be enabled, because the enabled Send button is the condition the user actually sees. I could copy the block into each test instead, but three copies of the permission, dialog and fake JPEG setup would drift apart. Once the block leaves this test, the Manifest, Activity, PhotosPicActivity, PhotoBean, Shadows, ShadowDialog, RuntimeEnvironment, File and FileOutputStream imports here become unused, so they go. I now need EditText and TextView.

In this test the first send keeps its meaning: attach a picture, send, and expect one fileId. The second round attaches again, taps btnDelete, types a new message and sends, then expects an empty fileIds array. There are two traps. First, sendFeedback waits for "1条反馈", so it cannot be reused for a second send. Here I click btnSend myself and wait for "2条反馈" in feedbackNum. Second, the rows of the feedback list reuse the id R.id.content for their texts. After the first feedback arrives, findViewById(R.id.content) could return a row's text instead of the input box. So I look up the EditText before anything is sent and keep that reference.

In the scheme record and punch card tests, nothing has been sent on the tab before the check, so there I can attach a picture, delete it, call sendFeedback, and then assert that the last stored feedback has zero fileIds. The helper always writes the same cache file name. Overwriting it on a second attach is harmless, because only the path is handed back.

What the tests must pin down is that the last feedback the server stored carries an empty fileIds array after a delete, while an attached picture that is kept still yields one id. Having both in the run test guards against a fix that simply drops all pictures. The record list test is changing at the same time to count a locally kept, unsent run with its own distance. That is a separate adjustment, and I leave it alone here.